The theme service is full of bare magic numbers that only make sense with a comment next to them. The request codes 100 and 200 must stay in step with whatever the client sends. The light status bar flag is written as 8192. The 180-degree rotations are spelled 0xB4 * 1.0f. Anyone reading or changing this code has to decode these values, and the request codes can quietly drift apart between the app and the service. Each value should say what it means by name, and the service and its callers should share one definition of the request codes.

Today ThemeService reads an int `request` from the incoming intent and switches on it. The literal 100 leads to putThemeCount and 200 leads to putThemeNames. Anything else falls through to the default branch, which returns the data for one theme. Later, while filling the reply intent, it stores rotation extras for the button bar and tabs as floats. The half-turn cases are written as 0xB4 * 1.0f, with a comment saying this equals 180.0f and that floats are used so every rotation extra has the same type. At the end, three named themes (YellowAndPurple, LimeAndBlue, LightGreenAndOrange) get FA_STATUS_BAR_SYSUI for styles 1 and 2 set to 8192. A comment says this requests a light status bar.

None of these values is wrong. The problem is that each one only explains itself through a comment. The request codes are the real risk, because the sender of the request has to use the same 100 and 200, and nothing connects the two sides. StyleActivity is already being moved onto a shared elsatro.fashionistalibrary.Shared class for its chooser dimensions. That makes Shared the obvious home for the request codes too. I'll import it here and switch on Shared.REQUEST_THEME_COUNT and Shared.REQUEST_THEME_NAMES. Java requires case labels to be compile-time constants, so those two fields must be static final ints in Shared. I still need to check how Shared declares them, and that their values are 100 and 200, so existing callers keep working. I'll reword the switch comment to talk about count and names requests instead of the numbers.

For the status bar I won't add a new constant. The platform already names this bit: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and View is already imported. Using it makes the "fudge" comment's number redundant, so the comment shrinks to just "a light status bar". The extra stays an int, so whatever reads FA_STATUS_BAR_SYSUI gets the same value and type.

The rotations need the most care. The whole point of 0xB4 * 1.0f was to keep the extra a float. Writing 180.0f keeps it a float, because the f suffix matters, and the old explanatory comment then becomes unnecessary. A plain 180 would turn these into int extras. Any reader calling getFloatExtra on them would then silently get its default value, and the bars would stop flipping. The 0.0f entries stay as they are, so all four keys per style pair remain floats.

Outside this file, Shared needs the two request-code constants. The client code that builds request intents should probably move to the same constants as well, which I still have to track down. The postPendStyle keys and the putItem calls stay untouched.

A test should pin down behaviour, not spelling. Sending Shared.REQUEST_THEME_COUNT should produce a count reply, and Shared.REQUEST_THEME_NAMES a names reply. Another value should still take the single-theme path. For a theme reply, the FA_ROTATE_BUTTONBAR and FA_ROTATE_TABS extras should read back through getFloatExtra as exactly 180.0f where expected and 0.0f elsewhere. For the three named themes, FA_STATUS_BAR_SYSUI for styles 1 and 2 should equal View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as an int.